On the sleep screen, the callbacks that fill the sleep-audio and television adapters keep running after the fragment's view is gone, and they pile up each time the view is rebuilt. They should follow the view's lifetime so that no stale callbacks touch destroyed views.

Right now ZhumianFragment calls getSleepAudioList and getTelevisionList, and then subscribes to sleepAudioDbEntities and televisionAudioDbEntities with observeForever. Nothing removes those observers. Once the view is destroyed, initAnJingAdapter and initTelevisionAdapter can still fire against a dead binding. Each time the view is recreated, for example on return from the back stack, another pair of observers gets registered. The LiveData also keeps the fragment reachable, so it leaks.

I could keep observeForever and remove the observers in onDestroyView, but that means holding references and doing manual cleanup. Observing with viewLifecycleOwner does the same work on its own. It uses the view's lifecycle rather than the fragment's, which is what matters because the adapters are bound to the view. A recreated view then gets exactly one fresh observer, and since LiveData delivers its last value on re-subscribe, the lists still appear. A test should rotate or navigate away and back, then check that each adapter initializer runs once per emission and never after the view is destroyed.